The currency chooser's row model has the unclear name Currency2. It reads like a numbered copy of the network Currency model, and both are imported side by side in the view and presenter. Give the row type a name that says it is a chooser list row, so readers stop confusing the two.

Today CurrencyListView declares showCurrencies(ArrayList<Currency2>) and returnSelectedCurrency(Currency), so two near-identical names for different things sit in one interface. Currency2 is a ChooserItem holding a list index and a code string. The presenter builds these rows in publishCurrencies from the repository's Currency objects. The name hides that difference. A rename fixes it with no behaviour change. Merging the two types would mix network and UI concerns. I pick CurrencyItem because it says "row" and follows the ChooserItem base.

The rename has to reach the view interface, CurrencyListActivity, CurrencyListPresenter (field, local list, constructor call, doc comment), CurrencyPresenter's generic argument, CurrencyAdapter's base type, and the model's CREATOR and constructors. The CREATOR needs a creator class named to match. Its parcel read order of id then name must stay in step with writeToParcel. A parcel round-trip test should check that id and name survive. Any other references to the old name probably need a project-wide search.